Several Robolectric test setups carry their own copy of the same WorkManager reset. Each one clears the delegate, reflectively clears the default instance and initializes a fresh WorkManager on the test's executor. The AppRun harness and UpdateViewModelTest both do this. The copies can drift, and the reflection hack sits inline in each setup. Tests should share one reset so each run reliably gets a WorkManager of its own.

Right now AppRun's constructor calls WorkManagerImpl.setDelegate(null) and clears WorkManagerImpl's private sDefaultInstance through a reflective Field, wrapping any ReflectiveOperationException in an IllegalStateException. It then calls WorkManager.initialize with a Configuration that uses `work` as both executor and task executor. The reset exists because an earlier test's instance keeps its stopped executor. UpdateViewModelTest does the same steps in Kotlin. I'm putting the steps in one top-level Kotlin function, initWorkManager(context, executor), in package unnamed, and annotating the file with @JvmName("TestWorkManager") so that Java calls it as TestWorkManager.initWorkManager. That keeps the Kotlin test's call plain while AppRun gets a normal static call.

In AppRun the Configuration and WorkManager imports become unused. WorkManagerImpl stays imported, and it probably still needs a look to see whether anything else there uses it. One difference from today: the Kotlin version lets the reflective exception escape unwrapped. It fails the setup just the same, so I accept that. The order of steps is unchanged: delegate, instance, initialize. The existing tests that build an app run or UpdateViewModelTest should still pass. That shows each test still gets a WorkManager on its own executor.